Screens and helpers across the buyer app refer to several different BaseActivity classes from different packages, so shared activity behaviour is inconsistent. This RFQ code, like the rest, should rely on the single buyer base activity, so that every screen behaves the same way.

Right now this RFQ file in app.rfq3 imports BaseActivity from com.raldarel.melsalia.ui.base. Other files import it from base, app.base or app.auth instead. So whatever the code reaches through a BaseActivity reference depends on which package each file happened to import. I want every one of these call sites to point at app.auth.BuyerBaseActivity. I am importing it under the alias BaseActivity so that the bodies keep compiling unchanged. The other option is renaming each reference in every file, which touches far more lines and adds no behaviour.

I need to confirm that BuyerBaseActivity exposes every member this file calls on BaseActivity. Any cast or type check against BaseActivity must still hold at runtime. That means the activities involved, probably including PostRfqActivity, need to extend it. I am also bringing in app.listeners.ObserverWrapper, which probably serves an observer further down; I still need to check that use.

A test should open the RFQ screen with its bottom sheet and menu actions, and confirm that the BaseActivity cast succeeds with no ClassCastException.